Calls to md.sendInfo across the Motor package pass bare numeric command codes such as 195 and 137. Nobody can tell which server command each one means without cross-referencing the protocol. The calls should name the command they send, so the code reads clearly and a mistyped code is easier to catch. Behaviour must not change.

In the job panel, the priority popup sends 195 with "ID=… PRI=…" when the chosen priority differs from the job's current one. The preview path sends 137 with the job's previewUrl before it opens ShowPreView. The same kind of magic number appears in ExposeValueListener, DigestServerInfo, StartProcedure and SemiApl. The root problem is that the command vocabulary exists only as literals scattered across call sites.

I'll use named constants from the Gravd_Commands class in the Com package rather than local constants in each class. That way every sender shares one definition: 195 becomes CMD_SETPRI and 137 becomes CMD_GET_LENTAG. Each constant has to keep its exact numeric value. The risk is a wrong mapping, so I need to check Gravd_Commands against the old literals. Other sendInfo call sites in files I haven't touched probably still need the same treatment. A test should confirm that each constant equals the integer previously sent, and that the outgoing parameters are unchanged.